Tapping a mode button sends only a note-on (for example 9E 02 7F) and never the matching note-off. The host therefore sees the mode note as held forever, which can leave mapped mode indicators or toggles stuck. A mode tap should send a note-on followed by a note-off with velocity 0, just as a pad tap does. This applies to shifted modes and to every deck and modes panel. Also, when a modes panel is not shiftable, its twelve buttons should carry modes 0 to 11 in order, and all twelve should be visible and send their own notes.

Today a press on a mode button writes one message to the host: status 9E, the mode's note, velocity 7F. The tests expect exactly that single line. That covers mode2 giving 02, shift plus mode2 giving 03, mode1 on the deck-switched page giving 10, and mode2 in the second modes panel giving 32. Pads already send a 7F/00 pair per tap, so modes are the odd one out. The likely cause is that the mode click handler only emits a note-on and has no release step. I want every tap to end with the same note at velocity 00, on the same channel as the note-on.

I'd rather send the release straight after the note-on, from the same tap handler, than tie it to the touch-up. The mode action fires on the tap and switches the pad page at once. A delayed or separate release path would add state to track for little gain, and it could leave a note hanging if the view is torn down between down and up. The page switch stays as it is: the first pad still sends 90 40 7F then 00 after mode2, and 99 40 on the second panel.

The second part concerns the non-shiftable layout. From the note numbers, a shiftable panel seems to give each button a pair of modes: button n sends 2(n−1), and 2(n−1)+1 when shift is held. A panel that cannot shift should instead map button n to mode n−1 across all twelve buttons. In that case mode7 must be visible and send 06. I still need to check how the fragment decides its shiftable state and whether it hides the upper buttons or keeps the paired numbering when shift is off. The switch probably needs to re-layout and re-number the buttons when the flag changes, not only when the fragment is created.

The tests should pin down the 7F-then-00 pair for a plain tap, a shifted tap, a tap after a deck change, and a tap in the second modes panel. They should check that the pad page still follows the mode. After turning shifting off on the first panel, they should check that mode7 is visible and sends 9E 06 7F then 9E 06 00. The existing expectations in the other mode tests need the extra release line added. Pad and knob settings tests are being updated alongside this for reset and paste behaviour, but those are separate concerns.